UserPresenterFactory and its sibling factories refer to the injection framework through short, unclear names such as c_2 and a, from packages g.c and i.a. Nobody reading them can tell what contract the class fulfils or what its constructor takes. The factories should name the real Dagger factory and provider types, so the wiring can be read and maintained, without changing how presenters are built.

Right now UserPresenterFactory implements c_2<UserPresenter> and holds an a<UserRepository>. Its constructor, create and newInstance all take that a type, and newInstance calls get() on it once per presenter. The names don't say what they are. From how they're used, c_2 is the factory interface and a is something with a get() method, and the other factories being changed alongside this one map them to Factory and Provider. So in this file I'm swapping the imports to dagger.internal.Factory and javax.inject.Provider and renaming the types in the field, the constructor, create and newInstance. I'm not touching the behaviour: newInstance still builds a new UserPresenter from repositoryProvider.get() on every call.

Every factory has to move in the same pass. The bus-route factory, the forgot-password fragment factories and the register fragment factories all share these types. Callers that build the factories through create probably need a look too, because they pass a provider in. A test should check two things. First, that get() returns a different presenter on each call. Second, that it reads the repository provider once per presenter.